The challenge and participant comparators are declared generic over any type T, but each one casts its arguments to a specific domain class. That means a wrong element type compiles and only fails at runtime. They should be typed to the class they actually compare, so misuse shows up at compile time.

ChallengeStartDateDescendingComparator takes a Comparator<T> as its previous comparator and is itself a Comparator<T>. Inside compare it casts both arguments to Challenge to read startDate. The type parameter therefore promises something the code cannot keep. Any T is accepted at construction, and a ClassCastException only appears once the chain falls through to the date comparison. The same pattern runs through the sibling comparators: title, active status, participant score, participant display name and coach message timestamp. I am fixing them together so the chained ones, which wrap each other, agree on element types.

I am dropping the type parameter and binding each class to its domain type rather than adding bounds like T : Challenge. Nothing needs subtypes here, and a bare Comparator<Challenge> is simpler. Behaviour stays the same. The previous comparator still wins when it is non-zero, and b-before-a still gives descending start dates, with string comparison of dates as the comment notes. Call sites that pass explicit type arguments probably need updating, and I still need to check them. Tests should pin down tie-breaking and descending order.